On the swap screen, if a user types an amount in the "to" field, opens the confirmation and then goes back, the fields it shows can be wrong. The typed field may come back blank or out of date, and the quoted field may not match the amounts that were actually sent for confirmation. Both inputs should always show what the view model holds: the typed amount in its own field and the quote in the other. A cleared or zero amount should also clear the quoted side.

Today `_fromAmountOut` and `_toAmountOut` are only set when a quote fills in the other input. When a user types, `fromAmountTyped` or `toAmountTyped` stores the value in `fromAmount` or `toAmount`, but the LiveData for the typed field keeps whatever it held before. When the view is rebuilt after returning from confirmation, the fragment probably fills each input from these LiveData, so the typed field gets a stale value or nothing. My fix is to treat both LiveData as "what this input displays" and to set the typed side's LiveData in the typed callbacks. I'd rather do that than have the fragment read plain fields, because one source of truth means a rebuilt view only has to observe. I'll also update the KDoc on `_fromAmountOut` to match.

In `requote` there is an edge case. When the desired amount is null or not positive, the opposite amount and its LiveData need to be nulled. Otherwise an old quote stays on screen and can be sent on. Also, when assets load, `requote` should run instead of just `updateButton`, so a restored state gets a fresh quote. A test should type 10 into the from field and then 1 into the to field, click next, and check that the call carries 0.5/1 with OUTPUT. It should then detach and reattach the fragment and check that the inputs read "1" and "0.5".